When the reordering view lays out drop targets, a target that should start a new row stays on the current one. Its size is read as zero, so the wrap check never fires. Targets should wrap to the next row, keeping the same spacing as the other items, when they would overflow the available width.

In the destination-view loop, each target is a freshly created View that is never measured. `getMeasuredWidth()` and `getMeasuredHeight()` therefore return 0. The check `left + width > width - 2 * size_10dp` reduces to comparing `left` alone, and when a row does wrap, `top` only gains the 8dp gap with no row height added. The fix is to use the size the target will actually be given, a width of `size_50dp` and a height of `textHeight`. I assume those match the layout params it gets later, and that still needs a look.

I could call `measure()` with exact specs instead, but that only repeats the same constants in a roundabout way. It would also still depend on params that are set after this check. The local variables `destinationViewWidth` and `destinationViewHeight` already exist but are not used in the check. I'll fill them from the dimensions and use them there, leaving a comment on why measurement isn't used. The cases worth checking are a target that lands exactly at the limit and the first target in an empty row. A test should confirm that an overflowing target moves to `left = 0` and that `top` advances by `textHeight` plus 8dp.